The injector setters for BaseActivity declare their generic bound against `o80.b_2`, a presenter type whose name is unclear. Elsewhere, BaseActivity, DownloadFragment, BaseMvpBottomSheet and the search field setter now bind to nucleus5's `Presenter` and lifecycle types. Left as it is, this file is the odd one out. It keeps a dependency on the old type and makes the injection code harder to read and keep consistent. I want this file's bounds to name the same presenter type the rest of the presenter layer uses. The setters should still behave exactly as they do now.

MembersInjectorSetters is a final class with a type parameter T bounded by `o80.b_2<?>`. Each static setter redeclares the same bound and writes one BaseActivity field directly. The fields are apiErrorController, crashlyticsAnalyticTracker, executeSyncableJobsUseCase, firebaseAnalyticTracker, networkStateController and splashRouter. None of the setters checks for null, so a later call simply replaces the earlier value. T never appears in a parameter or in a method body. The bound only matters for type-checking and for the class signature. BaseActivity is moving onto nucleus5's `NucleusAppCompatActivity`. Its sibling classes now bound their presenters by `nucleus5.presenter.Presenter`. So this file's reference to `o80.b_2` is the remaining link to a type the presenter layer no longer uses by that name.

One option is to drop the unused type parameter altogether, since nothing here depends on it. I would rather keep the shape and only swap the bound for `Presenter<?>`, imported from `nucleus5.presenter`. Callers or generated code might pass explicit type arguments, and removing the parameter could break them. A bound swap keeps every signature the same apart from the upper bound. That is also how the neighbouring setters were handled. The field assignments, the lack of null checks and the comments on crashlyticsAnalyticTracker and the sync use case should all stay as they are.

The edge cases are small. Any call site that supplied a type argument satisfying `o80.b_2` but not `Presenter` would stop compiling. I still need to check whether `o80.b_2` remains referenced anywhere, or whether it is now dead. The javadoc on GenericFieldSetter still links `o80.b_2` and probably wants the same update. A test should confirm the module compiles with BaseActivity on the new base class. It should also confirm that each setter stores its argument in the matching field, null included, and that a second call overwrites the first.